On the goods management screen, each row in the item list does not span the list's full width, so the row looks cramped and the swipe menu's layout is off. The row's main content should fill the full width of the list, with the swipe menu sitting just past the right edge until the user swipes.

The test for GoodsManageActivity already checks that the first row reads "牛肉拉面" and that tapping its btn toggles the status to "上架". It does not check row geometry. The rows seem to be swipe-menu containers: the content view is the first child, and the menu sits past it. The content is probably not forced to the parent's width, likely because a wrap_content or weighted width inside a horizontally scrolling container collapses to its natural size. I still need to look at the row layout and the swipe container to confirm. The fix belongs there, giving the first child exactly the RecyclerView's width. Padding, margins or fixed pixel values will not do it, because they break on other screen sizes.

For the test, I am adding an assertion in the existing flow. It casts row 0 to ViewGroup and checks that its first child has a width equal to items.getWidth(). That pins the point that matters: content fills the list, and the menu lies beyond it. The existing click and status checks stay unchanged, so the fix must not break the row's button.